The Bonsoir section widget, rendered inside a ComposeView, builds a new SectionItemViewModel every time its composable recomposes. Any loaded section and its items are thrown away and observation starts over on a fresh object. The widget should keep one view model per section item across recompositions, so its data stays stable.

Inside the ComposeView content, when `content?.sectionItem` is non-null, the code calls `SectionItemViewModel(SectionItemViewModel.ComposerStrategy.WIDGET)` directly in the composable body. It then observes `sectionItems` and `widgetSection` through `observeAsState`. Every recomposition, including ones triggered by those same LiveData emissions, builds a new instance. That probably drops loaded state and may cause repeated loading or flicker. The fix is to wrap the construction in `remember`, keyed on `sectionItem`, so a different section item still gets a fresh view model while ordinary recompositions reuse the old one.

I'm not switching to the `viewModel()` helper. The instance is created by hand with a strategy argument, so that would need a factory and a ViewModelStoreOwner around the widget, which is more plumbing than this bug needs. `remember` requires importing `androidx.compose.runtime.remember`. A test should check that after a recomposition the same instance is still in use, and that a new `sectionItem` produces a new one.